The general helpers for rectangle overlap and random rolls sit in a class named Collision, even though it also loads images and maps tile transforms. The name misleads readers, and image loading is split between that class and a separate reader. Shared utilities should live under one accurately named home that every caller uses.

StoneEffect calls Collision.intersects to test the hero box against the effect box. After a hit, it calls Collision.random(0, 10000) % 1000 to get a 0 to 999 roll, which is compared against the dodge rate capped at 800. These are plain utilities, and the same class also serves transformOf and loadImage for MapView. Bullet loads images through ResourceReader instead. I am moving all of these into Tools. A thin Collision wrapper kept for compatibility would only keep the misleading name around, so I will rename the class outright and update every call site.

In this file only the class qualifier changes. The argument order, the modulo and the dodge cap all stay as they are, so hit and miss behaviour should not change. The same rename applies in ProjectileEffect, PlayerStats, Pickup, MapView, MapLoader's comment and Bullet. Any leftover Collision reference should then fail to compile. A test should confirm that intersects and random in Tools return what the old calls did, including the inclusive range of random.